The theme tokens in pl.lanrator.ui.theme are being renamed from lowerCamelCase (white, gray75, styleH4Clean and the rest) to PascalCase (White, Gray75, StyleH4Clean). Header composables that import the old names must keep compiling. Their bodies should stay untouched, to keep the rename small and low-risk.

This header file imports gray75, styleH4Clean and white from pl.lanrator.ui.theme by their lowerCamelCase names. Once the theme declarations move to PascalCase, those imports no longer resolve and the file stops compiling. The same applies to many other header and row composables that use black, grayD8, mainGreen, ultraLightGray and various style* tokens. One of them also imports color, which probably keeps its name and needs a check.

I could rename every use site to the new names, but that spreads churn through each composable body. Instead I import each new name with an alias that matches the old one, for example Gray75 as gray75. Only the import block changes, and the code below stays identical. The aliases can be removed later in a separate pass. There is no behaviour to test. A clean compile of every affected module is the check that matters, along with making sure no old-name import is left anywhere in the project.